The share dialog keeps the first activity and listener it gets and ignores those from later calls. Once that activity finishes, opening sharing from a new screen reuses the dead activity. Clicking a platform before SSO has been configured also crashes. Sharing should work from any current screen, with or without that setting.

Right now getIstance builds the ShareDialog only when instance is null, through a double-checked lock. Every later caller gets the object bound to the first context and MyInterface. After that first activity finishes, a new activity still receives a dialog tied to the finished one. I will make both checks also rebuild the instance when the stored context or myInterface differs by reference from the arguments. Matching calls still share one object, and a new activity gets its own. The alternative would be to rebind the fields on the existing instance, but a fresh object avoids carrying over stale state. The comment on the method needs to say this.

In the grid click handler, (Boolean) params.get(DISABLESSO) unboxes a null when disableSSOWhenAuthorize was never called, so it throws. Boolean.TRUE.equals handles the unset case as false. The test should get a dialog for one activity, finish it, get a dialog for a second activity, show it, and click QQ. It should check that the dialog is showing and that the not-installed toast appears rather than a crash.